On the inquiry form, the category spinner shows duplicate entries whenever the categories data is delivered more than once, for example after the view is recreated. The spinner should list each category only once. The submit button should also stay disabled when no real category is picked.

In onViewCreated, the observer on sharedViewModel.categories walks each emission and appends each name to the fragment's categories list. It picks the English or default name depending on User.userLanType. Nothing empties the list first. Any later emission, such as a redelivery to a new view, stacks another full copy onto what the spinner adapter receives. The fix is to clear categories at the top of the observer so each emission replaces the contents. I could instead de-duplicate the names, but that would hide real changes in the data. Clearing keeps the list an exact copy of the latest emission. Whether the adapter is notified after the list is refilled still needs a look.

updateSubmitButton checks selectedPosition != 0. If selectedPosition ever holds a negative value, meaning nothing is selected, that check would enable the button. Using > 0 covers both the placeholder at position 0 and any negative value.

Tests should check that two emissions leave the list with one copy of the categories. They should also check that the button stays disabled at position 0 or below, even when the title and detail fields hold text.